The maintenance-manual screens (the custom manual steps, the detail screen and the show screen) call shared helpers whose class and method names are single letters: h.a, h.b, h.c, r.a, o.g, plus base task and request callback classes named b and a. Several checks also share one overloaded name, so h.a(...) can mean different things depending on its argument. Reading or reviewing this logic means opening each helper to learn what it checks. The helpers should carry descriptive names across every caller, with no change in behaviour.

In this activity the helpers carry most of the logic. The current vehicle comes from r.a(Context). When local data loads, h.b and h.c on an item code decide whether a work item is one of the special oil items. h.a with two codes matches a stored cycle to a work item. When a row is bound, h.a on a single DMI code picks the "变速箱油" title. h.a on the month interval and h.b on the mileage interval decide whether a value is shown, whether the input dialog gets the stored value or Integer.MAX_VALUE, and whether a cycle is added to or removed from mManual. The complete button checks o.g() before uploading. The async loader is g.a.b, and the upload callback is g.d.a.a.

The trouble is that h.a and h.b are each overloaded across unrelated checks. The same letter covers a gearbox-oil code test, a month-interval test and a two-code equality test, and the reader can only tell which one runs by the argument type. I want one name per meaning: isGearboxOilCode, isEngineOilCode, isOilFilterCode, isSameItemCode, isValidMonthInterval and isValidMileageInterval on ManualUtils, plus getShownVehicle on VehicleLookupUtils. The task class becomes BaseAsyncTask and the callback becomes LoadingRequestCallback. For the login helper I only rename the class to LoginUserUtils and keep the method as g(). I can't yet say precisely what g() checks, and a guessed name would mislead more than a short one.

I considered adding descriptive wrappers that delegate to the old methods, which would keep the change smaller. That leaves two names for every check, and new code would keep reaching for either one. Renaming in place makes the compiler list every caller. The same calls appear in the sibling manual activities, the show screen's dict-cycle calculation and the detail screen, and probably in files beyond those, so all of them move together. In the show screen, LoadingRequestCallback no longer clashes with anything called a, so it can be imported directly. In this file I keep the fully qualified form, because com.prirevan.gooddriver.h.a is still imported here.

The real hazard is overload mapping. Each h.a or h.b call has to go to the correct new method for its argument type. A String code must never reach an interval check, and the two-argument code comparison must become isSameItemCode. I go through every call site by argument type rather than by text replacement. This matters most for the add/remove sync, where month and mileage checks sit side by side and reversing them would change which cycles survive. A few comments still mention h.b and o.g(). They will read oddly once the names change, so they are worth revisiting, but they don't affect behaviour.

Nothing else should shift. The dialog request codes, the label strings, the MAX_VALUE fallback and the order of loadLocalData after the intent extra is read all stay as they are.

For tests, I mainly want proof that behaviour is identical. For a spread of interval values, including zero, negative values and Integer.MAX_VALUE, isValidMonthInterval and isValidMileageInterval should agree with what the old month and mileage checks returned. The code predicates should accept and reject the same item codes as before. At the screen level, a cycle with both intervals invalid should still be dropped from mManual. A cycle with either interval valid should still be added. The gearbox-oil row should still get its fixed title.